Pressing back while seated at a casino table drops the player out of the game straight away, which is easy to do by accident mid-round. Back should first ask whether the player really wants to leave the table. The existing end-to-end tests need to follow this new flow.

Right now the scene tests treat a single "back" at a table as leaving it. In the widget scenario, "back" is followed directly by "tap Retour" and then the settings screen. In the intent scenario, "back" is followed directly by the REPRENDRE intent, which is expected to land on a table showing "Main 1 · Blinds 10 / 20". Once back only raises a confirmation, both scenarios would be stuck on that prompt. So I have to add the confirming tap, "Quitter la table", after each back. I don't want to add a test-only shortcut that skips the prompt, because these tests are meant to drive the app the way a user does.

The intent case is the one to watch. After confirming, REPRENDRE must still resume the running evening with its blinds intact, so leaving the table must not end the soirée. The other evening tests need the same extra tap. Where the soirée has already ended, they tap "Retour au salon" instead of pressing back.